The parking-around-goal screen no longer fits the current state APIs. Its view models now expose their observable state through plain get and set accessors rather than a `value` property, and the spot search condition holder now exposes its fields as Kotlin properties rather than setter methods. Until this screen uses the same style as the rest of the app, it does not build. Its behaviour must not change: the map centre offset, the parking category preset, the list visibility and the route status reset should all work as they do now.

This fragment touches shared state in three places. The map centre offset reads `isAroundParkingVisible.value` to decide whether the parking list height counts toward the offset. When `clearSpotSearchCondition` is set, `onCreate` resets the search condition and calls `setCategoryCode`, and then it marks the list visible through `.value = true`. Before a new parking search, the route search status is reset through `routeSearchStatus.value = SearchStatus.NoData`. The same migration runs across the app. Other screens are switching their `searchStatus`, `title` and panel flags to `get()` and `set()`, and `CategoryTopViewModel` is assigning `categoryCode`, `coord` and similar fields on the holder directly. So the `.value` and setter-method forms here probably no longer resolve.

I keep the fix mechanical. Each `.value` read becomes `get()`, each `.value` write becomes `set(...)`, and `setCategoryCode(x)` becomes `categoryCode = x` inside the existing `apply` block. I don't want to change the types back or add adapters in this file, because the rest of the codebase is committing to the new accessors and a local shim would just split the style. The order in `onCreate` stays as it is: clear, then set the category, then search, then mark the list visible. The route reset also still happens after `clearRoute()` and before `searchParking`.

There is one thing to check. `get()` on the visibility field should return a non-null Boolean, so the `if` keeps working without a null check. That depends on the field's actual type, which I still need to confirm. A test should pin down three things: the offset includes the list height only while the list is visible, the holder ends up with the parking category code after a clearing launch, and the route status reads `NoData` when a new parking search starts.